Databases at version 2 never reach version 3. The existing 2→3 step, which adds the total_5_revenue_num column to aro_ad_data, is not registered with the builder, so opening such a file does not upgrade it. Version-2 installs need to open cleanly at version 3 and keep their data. This must also hold when a version-2 file already has that column.

The builder in getInstance registers only MIGRATION_1_2. MIGRATION_2_3 already exists and issues an ALTER TABLE that adds total_5_revenue_num as INTEGER NOT NULL DEFAULT 0, but nothing passes it to addMigrations. A version-2 file therefore has no path to version 3. Registering it is the core fix. There is a catch, though. Some version-2 files were probably created straight from the full entity schema, so they already have the column, and a plain ALTER TABLE would fail on a duplicate column. Rather than wrapping the ALTER in a try/catch and swallowing SQL errors, I probe the table with a zero-row SELECT and check getColumnIndex, returning early when the column is present. That needs the Cursor import.

Tests should pin down the intended version after upgrade. The existing test that expects version 2 should now expect 3. I also want a new case: a hand-built version-2 file without the column, holding one row. After opening, reading total_5_revenue_num for that row should give 0. Whether the identity hash check accepts the stale room_master_table entry still needs a look.